InterruptableViewPager overrides and calls ViewPager and PagerAdapter methods through short, meaningless names: `c()` for the page count, `y(...)` for changing the page, and a `d(int)` override for arrow-key scrolling. Nobody can tell what these calls mean, and they don't line up with the framework API. The class should use the real method names, with paging and arrow-key behaviour left exactly as it is today.

Today InterruptableViewPager reads the page count with `getAdapter().c()` and moves pages with `this.y(item, true)`. Its arrow-key handling overrides `d(int direction)`. These correspond to PagerAdapter.getCount, ViewPager.setCurrentItem(int, boolean) and ViewPager.arrowScroll. I rename each to its real name rather than wrapping the short names in helpers, because the adapters this pager uses are moving to `getCount`, `getItem` and `getPageTitle` at the same time. The pager's calls must resolve against those renamed adapter methods. The override also has to match the superclass's `arrowScroll` signature, or `@Override` fails to compile.

The logic does not change. The forward step still returns false when there is no adapter or `getCurrentItem() >= getCount() - 1`. When `v0` is non-null, meaning an interruption is set, the step reports handled without moving. The backward branches still require `getCurrentItem() > 0`. Other ViewPager subclasses or callers that use the old short names probably need the same rename, and I still need to check them. A test should cover three cases: the last page returns false, an interruption returns true without moving, and arrow-key paging still moves exactly one page with smooth scrolling.